The three list adapters (theme grid, games list and side drawer) each carry their own copy of the same BaseAdapter plumbing. That means the context and item list fields, getCount, getItem, getItemId, and a getView that reuses or inflates a layout. The only real differences are which layout is used and how a cell is filled in. Maintainers want that shared boilerplate written once, so each adapter only states its layout and its binding logic, and any later fix to the common part lands everywhere.

Today ThemeAdapter extends BaseAdapter directly and keeps its own context and packs. getCount returns packs.size(), getItem returns packs.get(position), and getItemId returns the position. getView reuses convertView or inflates R.layout.theme_item, then sets the pack name, clears the image, tags it with the URL and starts an ImageTask. GameAdapter and DrawerAdapter repeat that exact skeleton with game_item and drawer_item. I'll pull the skeleton into a package-private generic base, ItemAdapter<T>, which takes the context, the list and a layout id. Subclasses then implement a protected bind(view, item, position). ThemeAdapter keeps only picturesDir and its ImageTask.

I'm passing position into bind rather than just the item because DrawerAdapter compares position against its static selectedItem to pick a background colour. Once the skeleton is gone, the context field is no longer stored in ThemeAdapter. I'll need to check that ImageTask and the rest of the class don't still refer to it. getItemId still returns the position and views are still recycled through convertView, so behaviour should stay the same. A test should confirm that each adapter's count and items match the list it was given. It should also confirm that a recycled view gets rebound, with the name and image tag updated and the drawer highlight following selectedItem.